PlayManifest.DEFAULT gets its empty items and watermarkMessages lists from c5.r_2.i, a field whose name says nothing about what it holds. The fallback manifest should clearly use the standard Kotlin empty list, the same value the other classes now use for their defaults.

The static initializer builds DEFAULT with c5.r_2.i passed twice: once for items and once for watermarkMessages. The comment above it describes a fallback with no playlist and no background audio, revision 0, LANDSCAPE, PowerConfig.DEFAULT and the watermark shown. It does not say what r_2.i is. From how it is used in other places (serializer defaults, annotation lists), it is probably the shared empty list, but the name makes that hard to confirm. ManifestRes, CommandsRes and the schema descriptors are switching to CollectionsKt.emptyList(), so I'll do the same here and import kotlin.collections.CollectionsKt.

The class doc says equals and hashCode use the list references passed in. This matters because ManifestRes's encoder compares items against the empty list to decide whether to omit the field. emptyList() returns a singleton that equals any other empty list, so equality should hold. A test should check that DEFAULT's items and watermarkMessages are empty and that DEFAULT equals a manifest built with fresh empty lists.